The detail adapter's permission-denied flow builds its cancel listener from an interface nested inside RequestPermissionDialog. This ties callers to the dialog class's internals. The listener contract should instead be a standalone, reusable type. The adapter's cancel behaviour must stay the same.

When the permission request is denied, BaseDetailAdapter dismisses PermissionHintDialog. It then builds a RequestPermissionDialog and hands withDialogCallBack an anonymous object implementing RequestPermissionDialog.DialogCallBack, whose onCancelCallBack is empty. The listener type is nested in the dialog, so callers depend on the dialog class just to express "tell me when the user cancels". I am pulling that contract out into a top-level interface, ResultCallback4<T>, with the single onCancelCallBack method, and switching the anonymous object to implement ResultCallback4<String>. The body stays an empty override, so runtime behaviour does not change.

For this to compile, RequestPermissionDialog.withDialogCallBack probably has to accept ResultCallback4<String> in place of its nested type. That file, and any other callers of DialogCallBack, still need a look. The type parameter is not used by the method yet, so the <String> choice only has to match what withDialogCallBack declares. A test should confirm that cancelling the dialog still calls onCancelCallBack, and that the denial path still dismisses the hint dialog first.